The Retrofit interface for the family canteen backend declares every form-posted `/qqjfapi/...` endpoint as returning an unclear type, `h<ResponseBody>`, imported from `b.a`. The rest of the API layer is moving to the standard RxJava 2 observable, and callers such as the SMS-code request are typed that way too. Because of this, the interface no longer lines up with its callers or with the call adapter Retrofit is built with. Every endpoint should return the standard RxJava 2 observable of the raw response body. Paths, form encoding and parameters must stay as they are.

Right now the interface is a plain Retrofit service. Each backend call is annotated `@FormUrlEncoded` and `@POST` with a `/qqjfapi/...` path. Each takes one `@FieldMap HashMap<String, String>` and returns `h<ResponseBody>`. That type comes from `import b.a.h`, and its name tells me nothing about what it is. The HTTP annotations already come from `retrofit2.http` (`Url`, and the others the methods use), so only the return type is out of step.

The need comes from the code around it. `ApiManager` is being reworked so its Retrofit instance uses `RxJava2CallAdapterFactory.create()` and creates the service from this interface rather than `APIFunction`. Its public wrappers such as `sendSms`, `login` and `getCanteenList` now return `Observable<ResponseBody>` and simply hand back what the interface method returns. `SendCodeRequest` is also typed as a function from the parameter map to `Observable<ResponseBody>`. With `h` still in the interface, none of those return statements type-check. The call adapter also has to recognise the declared return type to adapt the call. So the interface must declare `io.reactivex.Observable<ResponseBody>` directly.

I considered leaving the interface alone and converting in `ApiManager`, but that only moves the unclear type into more places. I also looked at `Single`, which fits one-shot requests nicely. It would break the contract the callers already expect, though, and `MainIndexFragment` and the request plumbing probably subscribe to an observable. The smallest consistent change is to swap the import and the return type on every method and keep the names exactly as they are, including `registCustomer`, `reCharge` and `getReChargeList`. The paths come from the annotations, not the method names, but `ApiManager` calls these names directly. The one name mismatch I know of is on the manager side: it calls `apiFunction.login`, while the interface declares `appLogin`. I'll fix that in `ApiManager` rather than rename the interface method.

The block between `sendSms` and `registCustomer` holds a `@GET` `@Streaming` method that takes a `@Url`, probably a file download. Its return type still needs a look. If it also uses `h`, it has to move to the same observable type, or the import change will leave it unresolved. If it returns something Retrofit handles without an adapter, such as a `Call`, it can stay. Anything else in the project that imports `b.a.h` to consume these results will need the same import swap. Callers that use operators on `h` will also need checking against the RxJava 2 names.

Beyond this file, the other required changes are already clear. The imports in `ApiManager` move from the `e.*` packages to `retrofit2`, `retrofit2.adapter.rxjava2` and `retrofit2.converter.gson`. The factory call becomes `create()`. The service field type becomes this interface. The fragment code moves to the renamed `RequestManager` and `ParamsBuilder` calls. Every wrapper in `ApiManager` from `sendSms` onward must change its declared return type to match.

A test should build a Retrofit instance the same way `ApiManager` does, with the Gson converter and the RxJava 2 call adapter, against a local mock server. It should check that creating the service with eager validation does not throw, which proves the adapter accepts every declared return type. It should then check that subscribing to, for example, `sendSms` sends one form-encoded POST to `/qqjfapi/sendSms` with the map's fields and emits the response body. Beyond that, a clean compile of `ApiManager` and `SendCodeRequest` against the interface is the main check.